Several names in EmulatorDetector mislead readers. In checkEmulator, the Retrofit call object is named `response`, which makes it look like a response body. In reportMonitor, the last parameter is named `category`, but it is stored under the "extra" key. Both should be renamed to match what they hold, so the emulator check and its monitoring are easier to follow. Behaviour must not change.

Today checkEmulator builds a NetworkCall<EmulatorResponse> from EmulatorApi.whetherDeviceIsSimulator(true) and stores it in a local called `response`. It then calls enqueue on it. The callback's onResponse has its own NetworkResponse argument, named networkResponse, so a local called `response` invites confusion with the real response. I'll call it `emulatorCall`. In reportMonitor, the third JSONObject is placed straight into dimensions under "extra", so naming that parameter `extra` says exactly what it becomes. The change is purely local. Both names are private to this file, and callers of reportMonitor pass the argument by position, so no call site needs to change.

This is part of a wider naming cleanup across the SDK that needs no behaviour change. Examples elsewhere are getAdid2 becoming getAdjustAdid and a bare `b` becoming `isEmulator`. Renaming through the IDE covers every use. There is nothing new to test. Existing tests for checkEmulator success and failure, and for the monitor payload carrying "extra", should pass unchanged.